The home screen no longer builds. The glasses manager, LwkGlassCustomManager, now exposes its state in a different shape. The home fragment still reads it through getter calls such as getCmdHandShakeSuccess() and getMChooseDevice(), and those no longer resolve. The glasses card on the home screen should compile again and behave exactly as before. That means the device name and battery show after a successful handshake, the disconnected layout shows on failure or a connection error, and the battery shows the lower of the two sides. Nothing the user sees should change.

HomeFragment reads the glasses manager in several places. It observes getCmdHandShakeSuccess() to switch between the connected and disconnected layouts. It observes getDeviceInfoReplyPacket() to show the lower of leftBattery and rightBattery. It observes getGlassConnectError() to show layoutDuankai and a toast. It also calls getMChooseDevice() several times: to decide whether to load saved glasses from the database, to fill tvGlasName, and to check isConnected. All of these are Java-style getter calls. The manager now probably declares these members as Kotlin properties. From Kotlin, a Kotlin property can only be read by its property name, so the get-prefixed calls fail to compile.

I could add explicit getX() functions to the manager so the callers stay as they are. I won't. Functions with those names would probably clash at the JVM level with the getters the properties already generate. They would also leave two ways to read the same state. Reading the properties directly, as cmdHandShakeSuccess, deviceInfoReplyPacket, glassConnectError and mChooseDevice, is the natural form and keeps behaviour identical. The same API shift affects HomeViewModel. There isConnected is now a function, so it must be called as isConnected() rather than read as a property. The HomeViewModel also needs a small this@HomeViewModel qualifier on homeHeadList, probably to resolve the name unambiguously. Other callers of the manager elsewhere in the project still need a look for the same pattern.

Nullability needs care. mChooseDevice is nullable. Each access goes back through getInstance(), so a null check on one read does not smart-cast the next read. That is why the null branch returns early, the name uses ?.name, and the isConnected check keeps the !! that the existing comment justifies. I am keeping that shape rather than restructuring, so the null-then-load-from-database path still runs first. The observers keep their current bodies: the success and failure branches, the battery comparison and the toast text do not change.

A build is the main check. Beyond that, a test or manual pass should pin down four things. A handshake success makes viewBattery and ivBattery visible and sets tvGlasName from the chosen device. A failure keeps the disconnected layout. A device info packet of left 80 and right 65 shows 65%. A connection error shows layoutDuankai along with the toast.